On the subscriptions screen, picking a subscription row does not start unsubscribing, so users cannot cancel anything from the TV. The row details are also wrong. The duration, date and price texts do not fill in their values properly. The commitment end date uses a broken pattern. Channel offers get unsubscribe options that do not match their real state. What is wanted: choosing a row opens its unsubscribe step, which offers "now" and/or "at the end of the period" as the offer's state allows. Every row shows its dates and prices correctly formatted.

Today each row button is built with `LazyValueFactory(14)` as its action. That is an opaque factory, unclear in purpose, and nothing on the screen learns which row was picked. The code screen has no way to learn the picked subscription, so nothing downstream can know what to unsubscribe. I want the view model to publish the pick itself. I'll add a `MutableSharedFlow<SubscriptionItem>` with `extraBufferCapacity = 1`, and each button's lambda does `tryEmit(item)`. The buffer matters because the click runs on the main thread and can't suspend. With one slot, `tryEmit` succeeds while the screen's collector is busy. With no collector at all the value is simply dropped, and that is acceptable because a click only happens while the screen is showing. The Compose route collects this flow, stores the item on the activity and shows the now/end/back choice.

The text details are broken in a quieter way. `StrResource` takes its format arguments as a vararg, but the calls pass `arrayOf(...)` as one value, in one place even by the name `format`. The resource gets a single array object instead of the individual arguments, so the placeholders don't fill in properly. Every such call needs the spread operator. This includes the engagement, commitment-date and plain duration texts for offers, and both duration texts for services.

Day formatting currently goes through `A1_2.P`, a helper whose name says nothing. I'll replace it with a small shared `formatDay` function that formats milliseconds as dd/MM/yyyy. The commitment date pattern `"dd/MM/yyyy'"` has a stray, unterminated quote. That is probably rejected or misformatted, so I'll drop the quote. That value is in seconds and still gets multiplied by 1000 before building the `Date`. The rule that a creation date of zero or less leaves details null stays as is. So does the check that `expirationDate` is non-null and above 0 before the two-date format is chosen.

The offer state mapping uses CONFIRMED, PENDING and the two AWAITING payment states. Those don't describe what the unsubscribe step needs. The new mapping is as follows. SUBSCRIBED can unsubscribe now or at the end. SUBSCRIBED_WITH_COMMITMENT can only unsubscribe at the end of the period. UNSUBSCRIBED_END_MONTH and UNSUBSCRIBED_END_OF_COMMITMENT are already leaving and become Dismissed. Anything else is Confirmed. For SUBSCRIBED and SUBSCRIBED_WITH_COMMITMENT, `canUnsubscribe` false still means Confirmed. `CanUnsubscribe`'s parameters become `now` and `endOfSubscription`, which is what the route reads to decide which buttons to show. Services that can unsubscribe get `now = false, endOfSubscription = true`. I'll rewrite the comment above the state mapping to match.

Some other things follow from this. `TvSubscriptionItem`'s constructor is now named `desc1`, `status` and `data`, so the call site must follow. The screen state type moves to a shared alias over `UiResultState<SubscriptionsUiState>`, so the import of `UiState` from the UI model goes away. The status type is imported under the name `UnsubscribeAction`, since its declared name is unclear. The flow builder now calls `collectSubscriptionState(this@SubscriptionsViewModel)` inside a lambda instead of constructing a collector object. That helper still needs checking to confirm it emits Idle and then the ready state the same way. The activity gains a `selectedSubscription` field, and the code fragment reads it to unsubscribe.

Tests should pin down the state-to-`CanUnsubscribe` mapping for each offer state, with `canUnsubscribe` both true and false. They should check that the engagement and commitment texts receive their arguments individually, and that a seconds-based commitment end date renders as dd/MM/yyyy. They should also check that invoking a row button's action emits exactly that row's item on `selectedSubscription`.